Missed payments are only caught up when the background watchdog job happens to run. When the payment monitor service reconnects after a gap, anything that arrived in the meantime stays unannounced and unstored until the next watchdog pass, which may be much later. After each successful connect, the service should run the same catch-up the watchdog does: fetch recent payments, store the ones not yet saved, announce the ones the voice policy selects, and speak the summary if there is one. The behaviour must match the watchdog's exactly so users hear the same result whichever path catches the gap.

The catch-up logic is a private suspend method on the worker instance. It first checks whether any history is stored, then fetches up to 30 payments from the API and returns if the result is not a success. It reverses the list and keeps only payments the DAO has not stored. With no prior history it stores them all silently. Otherwise it asks ReconcileUtils.reconcile for a plan, sends the selected payments to the dispatcher tagged with source "reconcile" and isBulkSync true, and stores the rest with insertIfAbsent. It then speaks a non-blank summary and refreshes the summary notification. The method uses only the container and the timestamp passed in, and no worker state. Its being private to the worker is why the service cannot call it today, although nothing ties it to the worker.

I don't want to copy the body into PaymentMonitorService, and I don't want the service to enqueue a one-off worker either. A copy would drift: the empty-history rule, the reverse ordering and the speak-or-store split are subtle, and the two paths would soon disagree. Enqueuing work adds WorkManager scheduling delay and constraints just when the user expects a prompt catch-up. Since the method needs no instance, I'll move it unchanged into the companion object and make it public. That keeps one implementation that both callers share. I'll add a short doc line naming both callers so nobody makes it private again. The call in doWork still resolves to the companion function without qualification, so that path keeps working as it does now.

The service side needs its own call after each connect. It passes the runtime container and the current epoch seconds, and it should run off the main thread inside a coroutine scope the service already owns. That code still needs checking. Failures should not disturb the connection. The method already returns quietly on a non-success API result, but an exception thrown from the DAO or dispatcher would still reach the caller, so the service call probably needs its own guard.

The main risk is overlap. If the watchdog and a reconnect run together, both can see the same payment as unstored before either saves it. insertIfAbsent keeps storage idempotent, but handleIncomingPayment could announce the payment twice. I need to check whether the dispatcher deduplicates by paymentId. If it doesn't, a shared mutex around the reconcile is worth adding. The empty-history check runs before the fetch on purpose, so a first connect on a fresh install stays silent and does not read out thirty old payments.

Tests should pin down the shared behaviour, not the call site. An empty DAO means everything is inserted and nothing is dispatched. A non-success response means no writes. Only the payments in individualToSpeak go to the dispatcher, with source "reconcile" and isBulkSync true, and every other candidate is inserted. A blank or null summary is not spoken. The summary notification is refreshed whenever there were candidates and stored history. A service-level test should confirm that a connect triggers the reconcile.